In the guarantee bill, changing the type of a row in the ensure entry or in the ensure-amount entry is supposed to clear that row's guarantor ID and text. Today it clears whichever row is currently focused in the grid instead. A row edited while another row has focus keeps stale values, or a different row loses its data. The reset should always apply to the row whose type changed.

The property-change handler for `e_type` and `a_type` calls `handleChangeEType` with the entry name. It then asks the model for `getEntryCurrentRowIndex(entry)` and blanks the text field and sets the ID to 0 on that row. The current row is the grid's focus, not necessarily the row that fired the change. The handler already has `rowIdx` for the changed row, so I pass that in and drop the entry parameter. This is better than keeping the lookup and hoping focus matches. The event's row is authoritative, and changes made in code, or at load time when rows are filled, happen without any focus change.

The same pattern shows up in the shared F7 base plugin, which calls `setValue` without a row index. That needs to take `changeSet[0].getRowIndex()` in the same way. The tests should pin down that when several ensure rows exist, a type change on one row clears only that row's `e_ensure`/`e_ensuretext`, and the other rows keep their values. Ordering the fixture so the populated row is not the one that gets defaulted exposes the old behaviour. The counter-guarantee `censureentity` case should be covered the same way.